The love-story API client no longer lines up with the rest of the networking code. It imports the HTTP client, request, response parsers and result transformer from an older package path. It calls the client through an accessor the others no longer use. Its Rx chains use short operator names whose meaning is unclear, and it refers to the endpoint paths by upper-case constant names. The other repositories now share one networking package and spell the chains with the standard RxJava operators. This client should match them so it builds against the shared library and reads like its siblings.

All six functions in LoveStoryApi follow the same pattern: list, save, detail, search lover, like and delete. Each builds a request inside Observable.fromCallable and sets its url through ApiEndpoints.buildServerUrl. It then hands the request to the HTTP client, parses the reply, runs it through ResultTransformer, optionally unwraps data, and attaches a RequestTag named after the endpoint. The imports point at library.base.core.network. The client is reached via HttpClient.getService(). The chaining calls are r2, y0, G3 and Z1, whose meaning I can only infer from position. The endpoints are LOVE_STORY_LIST and its siblings.

The need comes from the shared networking code settling on lib.net.core.http, with lib.net.core.rx for ResultTransformer. UserRepository, ImRepository and FriendsRepository are moving there from several different old paths. They already use HttpClient.getInstance(), and they also switch to io.reactivex.Observable instead of a short alias, and to flatMap, compose, map and doOnEach. Their endpoints use camelCase names such as userLogin, userAddRemark and datingSwitch. This file still compiles only against the old package and names, so it has to follow.

I'll map the calls one to one. Each r2 becomes flatMap, because it turns the request into the client's get or post stream. Each y0 becomes compose, because it takes a parser or ResultTransformer. G3 becomes map over it.data. Z1 becomes doOnEach with the RequestTag, matching how the Java repositories attach their tags. I'll keep each chain's current shape. The GET calls stay method references (HttpClient.getInstance()::get) and the POST calls stay lambdas. I could force them all into one style, but that mixes a cosmetic change into a mechanical rename and makes any regression harder to spot. The endpoint references become loveStoryList, loveStorySave, loveStoryDetail, loveStorySearchLover, loveStoryLike and loveStoryDelete, in the camelCase the other repositories already use.

I also want to keep a few behaviours exactly as they are. The list call still appends "?page=" plus the page to the endpoint string, while its tag uses the bare loveStoryList. So every page keeps sharing one tag, as the existing comment says. I'm not changing that here. Detail, search and like still send the id as a request field rather than in the URL. Save still passes pic on the request, so the file is not opened until the post runs. All of this happens inside fromCallable, so nothing runs until subscription. The return types stay Observable of StoryListBean, StoryDetailBean, StoryLoverBean or ApiResult.

Outside this file, ApiEndpoints needs the camelCase love-story members. I still need to check whether they already exist there or need to be renamed from the upper-case constants. HttpClient in the new package must expose getInstance() with both get and post that accept these request types. The ModelParser, ResponseParser and ResultTransformer there must still be usable with compose. RequestTag must be acceptable to doOnEach. Any Kotlin callers of LoveStoryApi should be unaffected because the signatures don't change, but a project-wide search for the old package name is worth doing so nothing still imports it.

A test should confirm that each function builds a request whose url is buildServerUrl of the right endpoint. For the list, that URL should carry the page query. Detail, search lover and the id-based posts should set the given id, and save should set content, pic and id. The get calls should go through get and the save, like and delete calls through post. The data-returning calls should emit the unwrapped data rather than the wrapper. Each stream should be tagged with the endpoint name it used before, and nothing should reach the client before subscription.